The date helper class has accumulated clutter that makes it harder to read and maintain than it should be. There are redundant casts on parse results, local variables that are assigned and never used, and names that no longer fit what they hold: a formatter named for days, hours and minutes that prints years through hours, an "sms" date in chat formatting, a "millis" parameter that is really a date-time string, and a "compliment" timestamp in a generic time-ago helper. It also has a bare multiplier where the class uses named time units. Tidy it up with no change in behaviour for any caller.

The class turns database date strings and epoch values into display text. Several methods parse with dbDateTimeFormatter and cast the result to Date. The relative-period method builds a Joda Period and prints it through a PeriodFormatter. diffInDaysFromNow counts days between a parsed date and today. The chat-time helper picks a time, "YESTERDAY", a date or a date-time format. convertDate parses a string, first as a full date-time and then as a date only. getTimeAgo turns a timestamp into phrases such as "just now" or "N days ago". The logic in all of these is sound. The trouble is noise and misleading names.

The casts on parse are redundant. DateFormat.parse already returns java.util.Date, and diffInDaysFromNow assigns dbDateFormatter.parse to a Date with no cast. I will still check that dbDateTimeFormatter is declared as a DateFormat or a subclass, so that dropping the cast compiles. The period method computes `now` from System.currentTimeMillis() and never reads it, so it can go. diffInDaysFromNow declares `Days d = null`, reassigns it, copies getDays() into a local and returns that local. One expression, Days.daysBetween(dateStart, dateNow).getDays(), says the same thing more directly, and the -1 fallback for an unparsable string stays as it is.

Names are the other half. daysHoursMinutes appends years, months, weeks, days and hours, so periodFormatter is the honest name. smsTime in the chat formatter is just a Date built from the given millis. The String parameter of convertDate is called millisDate, yet it is parsed as a date-time string, so dateTime matches the sibling methods. In getTimeAgo, complimentMillis reads like a leftover from some domain use, and timeMillis fits a general helper. Renaming parameters and locals changes no signature that callers see. Only parameter types matter at call sites, and the types stay the same.

getTimeAgo multiplies by a literal 1000 when the value looks like seconds, below 10^12. The class already compares against MINUTE_MILLIS, and SECOND_MILLIS is probably defined next to it. I need to confirm that it exists and equals 1000 before using it. If it is an int, `Long *= int` still widens correctly, so the result is unchanged. I am not touching the order of the checks: normalise seconds first, then return "<unknown>" for future or non-positive values. The existing quirks, documented in the comments, also stay as they are. These include the -1 ambiguity in diffInDaysFromNow and a date one day ahead showing as "YESTERDAY". Fixing them would be a behaviour change and would need its own discussion.

One spot needs care. getTimeAgo calls convertDate(timeMillis) with a Long. That must resolve to a numeric overload, not the String version whose parameter I am renaming. Since no argument types change, overload resolution is the same as before. It is still worth a glance to confirm which convertDate it binds to. No other file should need edits, because nothing public is renamed or retyped.

Tests should act as characterisation tests. For fixed input strings, convertTime, convertDate (both the date-time and the date-only fallback, plus garbage input returning ""), and the period text with and without " ago" should produce identical output. diffInDaysFromNow should return 0 for today, a positive count for past dates, and -1 for bad input. getTimeAgo should give the same result for a seconds value and the equivalent milliseconds value, "<unknown>" for zero, negative and future inputs, and the same phrase at each threshold. The chat formatter should still yield "YESTERDAY" only when onlyDate is set.